The discovery task class uses misleading field and parameter names. The string passed in is an mDNS service type, yet it is called `name`. The JmDNS instance is called `socket`, even though it is not a socket. Anyone reading or reviewing the lifecycle code, especially the close logic that runs across threads, is likely to misread what these fields hold. Rename them so the code says what it does. Keep behaviour exactly the same.

Today `SocketTask` takes an address, a string and a `ServiceListener`. In `run`, unless the task is already closed, it creates a JmDNS instance bound to that address. It registers the listener for the string and calls `list` with a 6000 ms timeout. `close` sets the volatile `closed` flag and hands the `closer` runnable to a single-thread executor. That runnable reads the field once into a local, so the null check and the `close()` call act on the same object. The string is what `addServiceListener` and `list` expect, which is a service type, not a name. The field holding the JmDNS object is called `socket`, which hides the fact that closing it shuts down a whole JmDNS responder.

I will rename `name` to `serviceType` in the field, the constructor parameter and both call sites. I will rename `socket` to `jmdns`, including the read in `closer` and the comment in `close` that refers to the field. A wider change, such as renaming the class or reworking the close handoff, is tempting but would touch callers. I am keeping this local. The constructor's parameter order and types stay the same, so callers compile unchanged. Nothing about threading or the race between `run` and `close` changes. Existing behaviour tests should pass untouched, so no new test is needed beyond checking that it compiles.